Pressing play/pause, next or previous on a headset or Bluetooth remote does nothing to playback. The music player registers a media-button receiver with the audio manager, but it is not the one the app declares for media buttons. That declared receiver is the one that passes button presses on to the control service's commands. Hardware buttons should reach that service and control playback the same way the notification buttons do.

Today, when `useMediaButtonReceiver` is set, the `MusicPlayer` constructor calls `registerMediaButtonEventReceiver` with a `ComponentName` built from `MediaButtonReceiver.class`. The release path unregisters that same component inside a try/catch that only logs failures. The receiver the app declares in its manifest for media buttons is `com.dradatro.android.music.service.RemoteAudioControlReceiver`, and it forwards presses to `MusicControlIntentService`. Because the registered component is a different class, button events probably never reach our own command path, so the buttons appear dead. I'll keep the fully qualified receiver name in one private constant and build both `ComponentName`s from the context plus that string. This matches the manifest entry exactly and does not depend on a class reference to a different receiver.

Both calls must change together. If only registration changes, the unregister call in release would not match what was registered. The try/catch in release stays, so a second release still only logs. A test should check that register and unregister both receive a component whose class name is that receiver, and that nothing is registered when `useMediaButtonReceiver` is false. Ideally a dispatched media-button intent should end up at `MusicControlIntentService`. I still need to confirm that the manifest declaration carries the matching intent filter.